Attaching buffered breadcrumbs to a Sentry event has two problems. Reading the breadcrumb buffer can race with log calls that write to it at the same time. Afterwards the whole Sentry context is wiped, not just the crumbs. I want reads coordinated with writers, and I want only the breadcrumbs dropped after each use.

Right now withCrumbs walks the breadcrumbs buffer with forEach and holds no lock. The comment above it says the writers do lock the buffer. If a log call appends or trims while a crash report is being built, iteration can hit a concurrent modification or read a half-updated collection. The fix is to wrap the iteration in synchronized(breadcrumbs), the same monitor the writers probably use. I still need to confirm they lock on that exact object. I keep action() outside the lock. It may log through this tree itself, and holding the lock while it ran would block writers or risk deadlock.

The second problem is the Sentry.getContext().clear() call after the action. It wipes the whole context: user, tags, extras. The intent is only to avoid sending the same crumbs twice, so clearBreadcrumbs() fits that intent. A test should check two things. Tags and user set before withCrumbs survive the call, and the breadcrumbs are empty afterwards. A concurrency test that logs from one thread while withCrumbs runs on another should complete without a ConcurrentModificationException.